The authorized profile fragment still depends on the old permissions delegate abstraction. The rest of the permissions code already uses the system-permissions interaction delegate, and its implementation is already imported here. Because of this mismatch the fragment is typed against an interface that no longer matches what it is given. Please move the fragment to the current delegate interface so that storage-permission requests from the document sections keep working and the code stays consistent.

Right now ProfileSectionAuthorizedFragment takes a PermissionsDelegate in its constructor and implements PermissionsDelegate through `by permissionsDelegate`. In setUpFragment it calls attachPermissionView(this). The file already imports SCSystemPermissionsInteractionDelegateImpl, and the comment on the no-argument constructor says the framework recreates the fragment through it. So the instance actually built here is probably the system-permissions implementation, which exposes SystemPermissionsInteractionDelegate and not the older PermissionsDelegate. The fix is to type the constructor parameter and the delegation clause as SystemPermissionsInteractionDelegate and to call that interface's attachView(this). Keeping the old interface and adapting it would only preserve an abstraction the rest of the permissions code seems to have moved away from.

Some things still need checking. Because the class delegates the whole interface, every method the fragment calls or overrides from the old delegate, apart from attachPermissionView, must exist on the new interface with the same signature. PermissionRequestView must be what attachView accepts. The secondary constructor must pass the right implementation. The import of PermissionsDelegate goes away. A test should show that setUpFragment attaches the fragment as the view. It should also show that a storage request from the CV or other-documents sections reaches the delegate before the file screen opens.